Several public helpers and constants in the shared utility and media code have misspelled names, such as the GPS distance helper, the confirm-dialog and custom-dialog builders, and the file-extension getter. They should be spelled correctly everywhere so callers, tests and comments read cleanly and stay searchable.

In this activity, the location-change check reads the last cached latitude, longitude and place name from settings. It measures the distance from the current address with Tools.getGPSDistince and re-geocodes only when the result is over 30. The logic is fine; the trouble is the misspelled helper name. The same misspelling appears in the other location activities, in the Tools class itself and in the test that checks the result is in metres. I rename it outright to getGPSDistance rather than keeping a deprecated alias. The misspelled names are internal to the project, so an alias would only keep the typo alive.

Every call site and comment mentioning the old name has to move together, along with the sibling renames: showConfirmDialog, createCustomDialog, getFileExtension, getDrawableIcon, onCapture and RESULT_GALLERY_CODE. Otherwise the build breaks. The argument order (lng, lat, oldLng, oldLat) and the threshold of 30 stay as they are. The existing gpsDistanceIsInMetres test, rewritten to call the new name, should still pass. That pins down that only the name changed.